When a check runs offline, the dialog's "network settings now" button tries to open a settings screen through an action string that the platform Settings app probably doesn't handle. The button should reliably open the device's wireless/network settings, then close the updater as it does now.

Right now the onClick in NetworkSettingsListener starts an Intent built from the literal "android.settings.NETWORK_SETTINGS" and then finishes UpdaterActivity. As far as I can tell, that is not one of the standard settings actions. On a device where nothing resolves it, startActivity would throw instead of opening settings. The fix is to use the framework constant Settings.ACTION_WIRELESS_SETTINGS, which the stock Settings app is expected to handle. That also means importing android.provider.Settings. I'm keeping the finish() call so the check flow still restarts on the next launch.

The current test only compares the action string, so it would pass even with an action nobody handles. In offlineCheckAsksForNetworkSettings I'll register a Settings activity with an intent filter for ACTION_WIRELESS_SETTINGS in the DEFAULT category. I'll also turn on checkActivities, so an unresolvable intent fails the test. Then I'll assert that the started action equals the constant and that the activity is finishing.